The shared search screen has a goods tab and a store tab, but the search API only offers a general goods search that returns mixed search results. Each tab needs its own search: goods results typed as live-room goods, and offline stores from the store search endpoint.

Today SearchApi has postSearch against goods_api/goods/search. It returns a paged BaseListResponse of MutableList<SearchResult>, which is probably a general result type. The new shared search view model wants to feed a goods page with LiveRoomGoods and a store page with OfflineShop, and there is no typed call for either. I add searchGoods, which hits the same goods_api/goods/search path but deserializes into BaseListResponse<List<LiveRoomGoods>>. I also add searchStores, which hits goods_api/store/search and returns BaseListResponse<List<OfflineShop>>. Both take a RequestBody, like the other calls here. I need one new import for LiveRoomGoods; OfflineShop is already imported.

I keep postSearch as it is rather than changing its return type, because existing callers probably still depend on SearchResult. Reusing the path under a second method is cheaper than reworking them. One risk is whether the goods search response really fits LiveRoomGoods field for field, and that needs a look. A test should pin that a sample goods search page and a sample store search page deserialize into the new typed lists.